The character confirmation screen in the new-game guide always shows the same stats (气血 100, 灵力 50, 攻击 10, 防御 5, 战力 100), whatever was rolled on the creation page. What gets saved can differ from what the player was shown. The confirm page should show the real starting values that creation will store. Entering a name shorter than two characters should also give visible feedback instead of doing nothing.

Today PageConfirm hardcodes its StatItem values, so the card never reflects baseStats or spiritualRoot. When the player confirms, applyCreationToPlayer computes the real stats and writes them into the Player that gets saved. I don't want to repeat its formulas inside the composable, because a second copy would drift. I'll run applyCreationToPlayer on a throwaway Player(), remembered on baseStats, and read maxHp, maxMp, attack, defense and combatPower from it. That assumes applyCreationToPlayer only touches the Player passed in; I still need to check that it has no other side effects. I'll leave 境界 as "炼气一层". Separately, the creation button silently ignores names shorter than two characters. I'll add an onInvalidName callback to PageCreation, and GuideScreen will use it to set nameError to "道号至少两个字".

In the instrumented MainActivityTest, after "天命已启" appears, I'll collect every Text semantics value in the unmerged tree. After confirming, I'll load the save through SaveManager and assert that the five saved stats, as strings, are among the texts that were displayed. That ties what the screen shows to what gets stored, instead of checking fixed numbers that could change with balance tweaks.